The payment callback result screen is hard to read and maintain. It extends a base class with an unclear name, translates its success text through an equally unclear helper, and types its presenter by an interface that may not fit. It should read like ordinary Android code: a standard AppCompat activity with clearly named translation, and unchanged behaviour.

Right now `CallbackResultActivity` extends `h`, imported from `a1.b.k.h`, whose purpose is unclear from the name. When `EXTRA_RESULT` is 1, it sets the `callback_result` text with `e1.b.a.a.d_4.a(getString(R.string.kbz_pay_success))`, shows `ic_order_done`, and stores the "kbzpay show" flag. Its lazy `orderRepository` is declared as `OrderResultReporter` but built from `PaymentPresenter(application)`. I'll make the activity extend `AppCompatActivity` and route translation through `Translator.translate`, the helper the transaction presenter, referral pager adapter and payment checker worker also use. That keeps every screen on one readable translation path instead of a per-file alias. I'll also retype the field as `app.callback.pair.PairCallback`. I still need to check that `PaymentPresenter` implements it and that every call made through `orderRepository` exists there.

Nothing else should change. The result check, the image and the preference write stay exactly as they are. A test should launch the activity with `EXTRA_RESULT` set to 1 and check three things: the text view holds the translated success string, the done image is set, and "kbzpay show" is stored as true. It should also cover a result other than 1 to confirm that branch behaves as before.